The melee and ranged combat tests each build their own enchanted item stacks: look up the enchantment in the session level's registry, then apply it with EnchantmentHelper. The shared session fixture already does the same job. Three copies of one small routine can drift apart. The tests should all build enchanted items the same way, from one place, with no change in behaviour.

In MeleeCombatTest, enchanted creates an ItemStack and calls EnchantmentHelper.updateEnchantments once, with a holder looked up from this.session.level's registry. In RangedCombatTest, weapon walks pairs of key and level and calls updateEnchantments once for each pair. SessionFixture has an instance method, enchanted, that takes the same key, level, key, level pairs and resolves them against its own session's level. These two test classes keep their own session and do not go through a fixture instance, so they cannot reach that method. That gap is probably why the copies exist.

I plan to pull the body of the fixture method out into a static overload that takes a Level. The instance method will delegate to it, so anything already calling it behaves as before. Both test helpers will then call the static version with this.session.level. Changing these tests to hold a fixture instance would work too, but it would change how they are set up, which is more than this needs. One difference to check: the fixture applies every pair inside a single updateEnchantments call, while the ranged helper made one call per pair. For distinct keys the result should be the same. I still need to make sure no test passes the same key twice. After the move, the unused Registries and EnchantmentHelper imports come out of both tests. The existing combat tests, passing unchanged, are the check.